In the sticker editor, tapping brush undo does not take back the last stroke, and resetting colour adjustments does not clear them properly. The two buttons should do what their labels say: brush undo removes the most recent stroke, and reset drops the current sticker's colour adjustments.

In StickerSettingView, the brush-undo branch records the step in brushSteps and then calls stickerEditor.enterPaintMode(). Its comment even says brush undo calls enterPaintMode rather than undoPaint. The adjust-reset branch hides the step buttons, resets the seek bars and then calls exitPaintMode(). Neither name describes the intended effect. Entering or leaving paint mode is a mode switch, not an undo or a clear, so the controller is probably doing the wrong thing, or at best doing the right thing by accident. undoPaint is the adjust-side undo, so reusing it for strokes would mix the two histories.

I'll rename the StickerEditController methods to say what they do. clearAdjustHistory drops colour adjustments, and undoStroke takes back the last brush stroke. The interface also gains setSaturation. Every implementation of the controller needs updating, and other callers of the old names still need checking. Tests should show that one brush undo removes exactly the latest stroke and leaves the adjustments alone. They should also show that reset clears the adjustments without touching the strokes.